The animation data exposes its two keyframe sets under the names `interpolatorIn` and `interpolatorOut`, even though each holds a `Keyframes` object (an interpolator together with values), not a bare interpolator. The render handler makes this worse with locals like `loaderIn`, `driftOld`, `user`, `user4`, `infoA`, `oldBufH` and `newBufG`, which say nothing about what they hold. That makes the frame-copy paths hard to read and review. The fields and locals should be named for what they contain, and every caller should follow. Behaviour must stay exactly the same.

Today `AnimationData` declares two `Keyframes` fields, `interpolatorIn` and `interpolatorOut`. Both are built from a `DecelerateInterpolator` and the values 0 and 1. In the render handler, the first case reads `duration` and `values.size` from each. Messages 5 and 6 take the `ByteArray` payload and copy it into `imageB` or `imageA` for the length of that target. Then they copy `imageH` into `imageD`, or `imageG` into `imageC`, again for the target's length. Each also reads the out or in keyframes and `SystemClock.elapsedRealtime()`, but uses neither result.

The fix is naming only. A field named "interpolator" that holds a `Keyframes` misleads the reader, because the real interpolator sits inside it. So I'll rename the fields to `keyframesIn` and `keyframesOut`. In the handler, the locals become `keyframesIn`/`keyframesOut`, `payload`, `data`, `source` and `target`. Code 5 and code 6 then read the same, which suits the comment saying they are the same operation.

I'm choosing not to merge cases 5 and 6 into a shared helper. I'm also leaving the unused reads and the bare `elapsedRealtime()` calls in place, even though the code invites both cleanups. Either would change structure, and this pass should be a pure rename. The copy semantics must not move. The existing comments describe them: a shorter payload throws, extra bytes are ignored, and `imageH` must be at least as long as `imageD`. The same length checks apply to the `imageG` into `imageC` copy in case 6. Renaming `copyInto` arguments carries a risk of swapping source and target, so I'll keep the receiver as the source and the argument as the destination.

`AnimationData` is a public Java class, so any other code reading `interpolatorIn` or `interpolatorOut` breaks at compile time. I still need to search the project for every reference and update it. A test should check the copy behaviour of messages 5 and 6. It should confirm which target buffer ends up holding which source's bytes, that an exact-length or longer payload fills the target, and that a short payload throws. It should also check that `keyframesIn` and `keyframesOut` are distinct instances with values of size 2.